On the dynamic detail screen, tapping the topic name on a video post does nothing, although the topic name on other posts responds. It should behave the same way. Separately, this screen and the community list load the reviewer avatar and the mini-game icon through helper classes whose names (`c_2`, `i_2`, `w`) make the code hard to read and maintain. These images should load through the project's standard image library, still center-cropped with 10dp rounded corners and the same placeholder, so the code is readable and consistent everywhere.

In `DynamicDetailActivity`, `fillReviewInfo` and `fillLittleGame` build their image requests with `c_2.D(this)` and apply the transforms `new i_2()` and `new w(SizeUtils.dp2px(10))`. The call chain uses `load`, `placeholder`, `format(DecodeFormat.PREFER_RGB_565)`, `transforms` and `into`. That shape, and `CommunityAdapter` already pairing `i_2` with Glide's `RoundedCorners`, tell me these are Glide's entry point, center-crop and rounded-corner transforms under unclear names. I'll use `Glide.with(this)`, `CenterCrop` and `RoundedCorners` directly. That is clearer than wrapping the odd classes, and it matches how the adapter already calls Glide. Placeholder 2131231092, the RGB_565 format and the 10dp radius stay exactly as they are, so nothing should change visually. The transform order stays crop first, then round, so corners are cut on the final cropped bitmap.

For the topic name, the setup method registers `this` as click listener on `tvTopicName` but not on `tvVideoTopicName`, so video posts never reach `onClick`. I'll register it too. I still need to check that `onClick` has a branch for `tvVideoTopicName`, or shares the `tvTopicName` branch, that opens the topic. Otherwise the tap stays a no-op.

The same cleanup belongs in `CommunityAdapter`. Its `i_2` becomes `CenterCrop` for both the game icon and the avatar, and `EventBus.getDefault().k(...)` becomes `post(...)` so the like event for the topic is clearly published. A test should check that tapping the topic name on a video post opens the topic. It should also confirm that avatars and game icons still show the placeholder and render cropped with rounded corners.